The code in MyItemList uses placeholder names that say nothing about what they hold. The list of AdMob test device ids is called str_array, and the long-click listener's parameters are arg0 and arg3. This makes the ad setup and the delete flow harder to read. I want clearer names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onCreate, MyItemList builds a List<String> from the ad_test_device string resources with Arrays.asList. It passes that list to RequestConfiguration.Builder().setTestDeviceIds and then applies the result through MobileAds.setRequestConfiguration. The variable is called str_array, which is wrong on two counts: it is a List, not an array, and the name hides its purpose. I'll rename it to testDeviceIds, and the one place that reads it, the setTestDeviceIds call, has to change with it. The OnItemLongClickListener still has the generic arg0 and arg3 parameter names. I'll rename them to parent and id, the names the AdapterView callback usually documents.

Neither parameter seems to be read inside the handler, which works from position and view. Still, I should check the body before renaming, so that nothing referring to arg0 or arg3 is left unresolved. The rename is local: a parameter name is not part of the override signature, so the override still matches. There is no new behaviour to test. A clean compile is the real check, plus a quick manual look that the ads still load as test ads and that long-press delete still prompts.